The activity screens are cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(TextView) holder.findView(...)`. The IDE flags these as redundant, and they add noise to the screens and list item setup code. The lookups should read cleanly without the casts. The errand order list screen and the result screen should behave exactly as they do now. This is a readability and lint cleanup, and it matters mainly for keeping warnings down and the code consistent across activities.

In `initView` of the errand order list activity, the `RecyclerView`, `SmartRefreshLayout` and `TextView` fields are each assigned through an explicit cast on `findViewById`. Inside the adapter's `setup`, the head `ImageView`, the weight, type and delivery-time `TextView`s and the delivery-info `LinearLayout` are likewise cast from `holder.findView`. Each cast only repeats the type already declared on the left-hand side. The result activity's `initView` does the same for its image and three text views.

I'm dropping the casts and letting type inference fill in the target type. For `findViewById`, this depends on the activity's lookup being the generic `<T extends View> T` form. That is probably the case with the SDK or support base in use, since the warnings appear. For `SimpleRecycleViewAdapter.SimpleRecyclerHolder.findView`, I still need to confirm it is declared generic. If it returns plain `View`, the lookups in `setup` would stop compiling. In that case I would make the holder generic rather than keep the casts. I'm not touching the rest of `setup` or the click bindings. The duplicated `holder.setText(R.id.item_tv_title, data.name)` call also stays as it is.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment. A layout id that points at the wrong view type would still fail with a `ClassCastException` at that same statement. The real check is that both activities compile without the redundant-cast warnings. A quick test should then confirm that the errand list screen still renders its items, with avatar, title and delivery info. The result screen should still show its title and content.